Two problems in the channel gateway need fixing. When a payment gateway screen opens a second time, the gateway still belongs to the first screen, which may already be finished. Its results and dialogs then go to the wrong place. Each new gateway screen should get a gateway bound to itself.

Also, a payment channel whose name is shorter than seven characters shows a network error where it should ask the user to continue. Such short names should be shown whole.

This file must also follow the status task's rename to ZaloPayGetStatusTask.

Today `CChannelGate.getInstance` builds the singleton only when `_object` is null, so any later owner activity passed in is ignored. `PaymentGatewayActivity.onCreate` calls `getInstance(this)` every time. `resetGateway` is called on some exit paths, such as request code 40001 and `recycleGateway`. `notifyToMerchant` only sets a result and finishes, so the old instance probably survives. The next screen then inherits a gateway tied to a dead activity.

I could add `resetGateway` to every exit path, but missing one path brings the bug back. Instead I'll compare `_object.mOwnerActivity` with the incoming activity by reference and rebuild when they differ. Repeated calls from the same activity still return the same instance, so its state is kept. A recreated activity, for example after rotation, gets a fresh gateway. That is fine because `onCreate` calls `setChannel` again before `startGateWay`, and the doc comment should say this.

The confirm message takes the last seven characters with `pmcname.substring(pmcname.length() - 7)`. For shorter names the index is negative and the call throws. The surrounding catch then shows the network alert instead of the confirmation. Clamping the start index with `Math.max(0, ...)` keeps the seven-character tail for long names and uses short names whole. I'll update the comment to match. A null `pmcname` would still throw; whether the catch handles that case gracefully still needs a look.

The status task class has been renamed to `ZaloPayGetStatusTask`, so the import and the construction in `getTransactionStatus` must follow. I need to confirm its constructor still takes a transaction ID, the check-data flag and the listener.

Tests should check three things:
- Two different activities get distinct instances, and the same activity gets the same one.
- Channel names of length 3, exactly 7 and 12 produce the whole name, the whole name and the last seven characters.
- A short name shows the confirm dialog, not the network alert.